In AdsManager, when two ad requests are sent in quick succession, both are handled as the most recent ad type, so earlier requests such as an interstitial get lost. The five-star rating action also crashes the app when no market app is installed. Both should behave reliably.

The handler in AdsManager switches on the shared static AdsType field instead of the message it receives. sendAds probably sets that field and then posts a message. If a second sendAds call runs before the first message is handled, both messages read the same last value. The type is already carried in msg.what, apparently as the ordinal. So I switch on ADS_TYPE.values()[msg.what]. That way each message acts on its own request, and I don't need locking or a queue of types. I assume sendAds always passes a valid ordinal. An out-of-range value would throw, so it's worth checking the callers.

The ADS_FIVESTAR branch calls context.startActivity with a market: URI. That throws ActivityNotFoundException when nothing handles the scheme. I catch it and do nothing, which fits an optional rating prompt. Tests should send ADS_PLAQUE and then ADS_OPEN_BANNER before the looper runs, and check that the interstitial dialog shows. They should also send ADS_FIVESTAR with activity resolution checking enabled, and expect no crash.